The names in claimLookup mislead. The parameter is called Serial, but it is a claim number. The local variables cadName and licenseServer hold a serial number and a path to the lservrc license file. The method should read clearly to maintainers, with its behaviour left unchanged.

claimLookup takes a value and builds a path to the lservrc file under the license directory of the shared data folder. It passes that path and the value to retrieveSerialNumberFromMALLicense and returns the result. If the shared data folder is null, it returns an empty string. The names do not match what the code does. The input is named Serial with a capital letter, but the method looks up a claim. The result goes into cadName. The file path is called licenseServer, though it is a local file path, not a server. I will rename them to claimNumber, serialNumber and licenseFile, and drop the redundant parentheses around the call.

This is a rename inside the method only. The signature type, the path built, the empty-string default and the null guard all stay the same, so callers are unaffected. There is no new logic to test. A test that covers the null-folder case and a lookup against a sample lservrc file should pass unchanged.